The field names on Actor mislead anyone reading the movement, AI and rendering code. The "size" pair is a pixel offset inside the tile, not a size. The "delta" pair is a movement speed loaded from the map, not a delta. The "target" pair is the tile a unit walks back to, and "dirCache" is the facing it turns to once there. The pixel getters' own comments call them getPixelX and getPixelY, but they carry other names. getDirection takes opaque n and n2 arguments. The names should say what each value means, with behaviour left exactly as it is.

Right now Actor keeps several coordinate-like pairs whose names do not match how they are used. setPosition sets sizeX and sizeY to 8. getScreenX and getScreenY return the tile coordinate shifted left by 4 plus that value, so centerX 3 gives 56. That makes the pair the pixel position within a 16-pixel tile, with 8 as centred. alignToTile in the tile map also sets it back to 8. The renderer adds it for culling and sort keys. The turning logic in UnitBehavior compares Math.abs(sizeY - 8) against deltaY before snapping to 8. None of this is a size.

deltaX and deltaY are both filled from the single u8 speed byte in the map loader. The turning check uses deltaY as the snapping tolerance, which is the distance moved per step. So "speed" is the honest name for the one that is read during motion. The other copy probably keeps the unmodified value the map asked for, which is why I want to call it baseSpeed rather than fold the two into one. Merging them would change behaviour wherever one is altered and the other is not, and I don't want that in a rename. Whether anything writes speed apart from baseSpeed is something I still need to confirm across the other callers.

targetX and targetY are set to the spawn point by setPosition. The hero logic uses them as the place to return to. When it arrives it restores facing from dirCache. When it is stuck it overwrites them with the current tile "as the new home". dirCache is loaded from the same byte as facing and is only read when returning to rest, both in the hero branch and in the repeatCount 4 branch. So homeX, homeY and homeFacing describe them directly. startX and startY already exist and mean something separate, so "home" avoids a clash with "start".

getScreenX and getScreenY should become getPixelX and getPixelY. The setPosition comment and the getScreenY comment already refer to getPixelX and getPixelY, so the comments have drifted from the code. "Screen" is also wrong because no camera offset is applied. getDirection's parameters become x and y to match the doc, which compares them with centerX and centerY.

This is purely a rename, so every reader and writer has to move together. That means the Actor fields, the reset method, setPosition and the comments inside Actor. Outside it, that includes the UnitBehavior branches, the MapRenderer baseline, cull and sort-key code and the chain-link drawing, and TileMap's loader, its format comment and alignToTile. Further files probably touch these fields too, such as the movement helper behind tryMoveTowards and anything else calling the pixel getters. I'll rely on the compiler to flag every leftover use. The one risk the compiler can't catch is accidentally swapping speed and baseSpeed, or X and Y, while editing. I'll map deltaY to speed everywhere, since that is the one the turning tolerance reads, and deltaX to baseSpeed.

Tests should pin down behaviour that must stay identical. After setPosition(3, 2), getPixelX should return 56 and getPixelY 40. After the same call, homeX, homeY, startX and baseX should all equal the given point. getDirection from (5,5) should give 1 toward (7,2), 0 toward (5,2), and leave the facing unchanged for the same point. Loading a map actor should leave facing equal to homeFacing and speed equal to baseSpeed, both matching the stored byte.